The Swing container classes in the GUI package still cast the results of typed iterators, as in (ValueEdge) iterator.next(), even though the iterators are already declared Iterator<ValueEdge>, Iterator<Value>, Iterator<IndicatorCell> or Iterator<CategoryCell>. These casts do nothing. They clutter the code, trigger redundant-cast warnings and make the generics look untrusted. The redundant casts should go wherever the element type is already known, across ApplyValueValueContainer and its sibling containers, with no change in behaviour.

In ApplyValueValueContainer, each loop over edges, oldEdges, values, indicators and categories uses an iterator that already carries its element type. The constructor loops fill oldEdges and myVector, and the later loops walk edges and then oldEdges when restoring. Yet every call to next() is still wrapped in an explicit cast to that same type. The casts are probably left over from before the collections were generified. The compiler already inserts the checked conversion, so the explicit casts only produce redundant-cast warnings. Dropping them changes nothing at runtime.

I could instead rewrite these loops as enhanced for loops. That would be a larger edit, though, and the surrounding code only uses the iterator variables for hasNext() and next(). So I keep the while/hasNext structure and only remove the casts. That keeps the change mechanical and easy to review. The sibling classes get the same treatment: AssignIndicatorContainer, ApplySpecificationValueContainer and AddValueValueContainer. In AddValueValueContainer the string copy also casts inputed_value to String. Since it is used as a String there, that cast is probably redundant too and can go. Other containers probably follow the same pattern and still need a look. Raw types elsewhere, such as new Vector() for myVector, stay as they are. This pass is only about casts on already-typed values.

There are no edge cases in behaviour. If a collection somehow held a foreign type, the implicit cast would still throw at the same assignment. Tests don't need new assertions. The existing GUI flows should still compile without the redundant-cast warnings, and they should still populate the combo boxes and lists and restore the old edges as before.